Several fields on the ballistics activity have names that don't match what they hold. For example, the scope values are called a diameter when they are a height, and the preset editor, click value, coefficient field and coefficient dialog names are inconsistent. These names should match their meaning across all listeners, so the code is easier to follow and maintain, and behaviour should stay the same.

The save listener for the ballistic coefficient reads the edit text and turns commas into dots. It parses the result into activity.ballisticCoeff, shows a toast if a NumberFormatException occurs, and when the value is above zero it writes it back to coefficientInput, stores the normalised string under "bc" through presetEditor, and dismisses coeffDialog. The logic is fine. The problem is the field names on BalisticaActivity, so this is a rename only. I'm moving to ballisticCoefficient, bcEdit, setEditor and coefficientDialog. These match the names being used in the other listeners, which get clickValue, scopeHeightMm/scopeHeightInches, historyAdapter, calculate() and opticsDialog.

Everything else has to stay the same. That includes the zero-or-below check that leaves the dialog open, the "bc" key, storing the input string instead of the formatted double, and apply() being asynchronous. A test should type a positive value with a comma, a zero, and some unparseable text, and check the preference, the field text and whether the dialog stays open. The activity itself and any remaining references need the same renames, or the build will fail.